CaptchaVerifyListener sits in the ugc "listener" package, but it is a callback interface and belongs with the other callbacks. The ugc widget code should be reorganized so it lives under a callback package instead. Every consumer then needs to compile against the new location, with no change in behavior.

Right now this file imports CaptchaVerifyListener from com.youku.laifeng.baselib.commonwidget.ugc.listener and uses it together with AnitRubbishDialog and EditTextPreIme from the same ugc widget area. I am moving the interface into com.youku.laifeng.baselib.commonwidget.ugc.callback. Once the old package path is gone, this import stops resolving. The clean fix is to point it at the new package. Keeping a forwarding copy in the old package would leave two types with the same name.

This is only an import change. The interface's name and methods stay the same, so the call sites need no edits. At least two other classes import it too: one using AnitRubbishDialog and RoomType, and one in baselib next to LFHttpClient and UrlConfig. Both need the same import change. I still need a project-wide search to catch any remaining references, including any reflection or string-based lookups. A successful full build is the main check. The captcha verify flow in the dialog should behave as before.